ExpenseRecorder and several other classes get their default shared preferences through an unclear helper, `k_2.c`, inside Google's internal play_billing package. Reading app settings should not depend on a billing library's internals. These classes should use the standard AndroidX way to get the same default preferences.

Right now the ExpenseRecorder constructor sets `prefs` by calling `k_2.c` on the application context. That helper's name says nothing, and it sits in an internal billing package that can change or go away with any library update. What the code needs is just the app's default SharedPreferences. `PreferenceManager.getDefaultSharedPreferences` from androidx.preference gives exactly that and makes the intent plain. I'll swap the import and the call and keep passing `getApplicationContext()`. The try block after the call still treats a null prefs object, or a stored value of another type, as true for both skip flags, so that fallback stays as it is.

The same helper is called in CalcKeypad, CurrencyFormat, ContentFragment, RemoteConfigCache, CategoryMenuLoader, PieChartView, CategoryEditFragment and ExpandSelectionClick, so I'll change those together. Once that's done I should search for any remaining `k_2.c` callers. I should also check that the helper really returned the default preferences file, because if it read a different file, stored settings would seem to vanish. A test should confirm that a value written through the default preferences, such as `spb_theme`, is read back the same way.